The static bind method in ItemDrawerNavBinding names its View parameter dbv. That name is unclear: a reader has to look at how it is used before seeing that it is the root view of the inflated row. The sibling binding classes for ads rows, land cards and home ads use the same name and are being cleaned up together. The parameter should get a name that says what it is, and the missing-view error path should be a little tighter. Behaviour must not change: the same lookups, the same casts, the same exception and the same message text.

Right now bind takes a View called dbv. It looks up drawerRowIcon, drawerRowMeta and drawerRowTitle in that order with ViewBindings.findChildViewById, and casts each result to ImageView or TextView. If a lookup returns null, it breaks out of the missingId block. When all three are found, it casts dbv to LinearLayout and passes it to the constructor together with the three children. The fallthrough builds a local msg from "Missing required view with ID: " plus the resource name of the last id tried, then throws a NullPointerException with it. The logic is fine. The only problem is the opaque name dbv, which shows up in every lookup, in the root cast and in the error path.

I'll rename the parameter to rootView everywhere it appears, since that matches what it holds and the usual view-binding convention. I'll also drop the throwaway msg local and build the string directly inside the throw. I thought about keeping the local for readability, but it adds nothing, and the sibling classes are being changed the same way. A consistent shape across the bindings matters more here. I'm leaving the lookup order, the casts and the message prefix exactly as they are.

None of the edge cases change. The first missing id still wins and is the one reported. An id bound to the wrong widget class still throws ClassCastException at its cast, and a root that is not a LinearLayout still fails at the constructor call. The other bindings get the same rename, and any caller passing arguments by position is unaffected. A test should inflate a layout with one child removed and check the NullPointerException message for that id. It should also check that a complete layout binds and exposes the same root.